The download button's click handler for the helper app no longer matches the helper-app and toast utilities the platform now uses, so it cannot build or run. Tapping it should install the helper if it is already downloaded. Otherwise it should warn when there is no network, or start the download with progress reporting.

Today the listener calls `AppUtil.createTaskId`, `AppUtil.install`, `AppUtil.download` and `ToastUtil.showError`, and passes `host.handler`. The `AppUtil` the project now has exposes `generateId`, `installApk` and `downloadApk`. Other callers, such as `SubmitFragment` and `UserUtil`, use `ToastUtil.showToast`. I am moving the listener onto those names rather than adding aliases to the utilities, so there is only one API to keep.

The host's handler is now `progressHandler`. The host class has to change with this, and I still need to check that field. I keep the flow as it is. A fresh id is made on click and made again just before the download starts, as the existing comment says. `downloadApk` returns early if a download thread is already alive, so repeated taps should not start parallel downloads. `installApk` treats its second argument as a file path, while `host.statusText` holds the generated id, so that call probably still needs a look.

A test should pin down three paths. When `isDownloaded` is true, install is called and no download starts. With no network, the no-net toast shows and the handler returns. Otherwise, the toast shows and `downloadApk` runs with `progressHandler` and a new id.